The About screen presenter reaches its collaborators through short, unclear package names (od, pd, xb, ia, vd) and gets every resource string through a one-letter method, `a`. This makes the code hard to read, search and review. It also no longer matches the other settings presenters and the library settings interactor, which are moving to descriptive packages and method names in the same pass. The About screen should use the same readable names as the rest of the settings code, with no change to what users see: the same item titles, analytics values and "powered by" version text.

Right now the About presenter imports ConfigurationRepository from `od`, ResourcesRepository from `pd`, AppNavigator from `xb`, CalnovoAnalyticsRepository from `ia` and CoroutineDispatchers from `vd`. It resolves every string through `resourcesRepository.a(...)`. That covers the terms of service, privacy policy and third-party library titles, the settings source-screen value passed to the tracking helpers, and the "powered by" prefix on the version item. Nothing in the name `a` says it returns a string for a resource id. I only know that from reading call sites.

The same types are being moved at once to `com.calnovo.core.data.configuration`, `com.calnovo.core.data.resources`, `com.calnovo.core.coroutines`, `com.calnovo.baseapplication.navigation` and `com.calnovo.baseapplication.analytics`, and the resource method becomes `getString`. LibrarySettingsPresenter, DownloadPreferencesPresenter and the reader customization presenter are changing their imports in step. If this file keeps the old names, it stops compiling once the types move. I could keep the old short packages alive as typealiases, but that leaves two names for one thing and hides which one is real. So I am switching the imports outright and renaming every `a(...)` call to `getString(...)`.

Some imports in this file stay as they are: `wc.AuthenticationTrackerInteractor`, `nc.SettingsNavigator` and the `zc` view items (AboutView, AppVersionItem, SettingsItem). Those names are unclear too, but they are outside this pass. I will leave them alone rather than guess at destinations. The resource ids passed, the navigation calls, the `clicksOnVersion == 10` check and the literal " v1.51.6" suffix all stay the same. Behaviour should be identical. I still need to look for any other callers of the old `a` name on ResourcesRepository that are not part of this set, because they will break once the method is renamed.

A test should check three things. First, the terms, privacy and third-party items take their titles from the matching string resources. Second, clicking terms or privacy tracks with the `an_value_payment_info_source_screen_settings` string and navigates with the matching title id. Third, the app version item's `powerByText` is the `powered_by_calnovo_pro` string followed by " v1.51.6". A fake ResourcesRepository that echoes ids makes each of these easy to check.